The package-info reader that pulls channel config from the Walle channel map is named `WalletInfo`. That reads like it is about a payment wallet, which misleads anyone working in the package-detection code. Give it a name that matches the Walle channel-packaging tool it actually reads from.

`PackageConfigInfoManager` first tries the Hume source. If that doesn't succeed, it falls back to building from `WalletInfo(context)`. That class's doc comment says it reads config from the walle channel map, and its constructor calls `WalleChannelReader.getChannelInfoMap(context)`. So the class name is simply a misspelling of "Walle" that suggests payments. I'll rename the class and its constructor to `WalleInfo` and move the file so it matches. The fallback logic, the `isSuccess()` check and the log messages all stay as they are. The "init by wallet" log text still carries the old spelling. I'm not touching it here so that log output doesn't change.

Besides the import and the construction site in this manager, I still need to search the project for other references to `WalletInfo`, including reflection, keep rules or docs. A compile plus a check that the Walle fallback path still produces a successful builder should be enough to confirm the change.